The analytics tracker composition local and the screen-tracking helper are reached through several different holders and import paths across screens. The places onboarding destination still uses the old ones. Every screen should consume the tracker and report screen views through the same shared accessors, so analytics wiring stays consistent and the old scattered holders can be retired.

Right now the places onboarding destination calls ScreenTracking.trackScreen with "territory_onboarding_places" and reads the tracker through composer.consume(LocalAnalytics.tracker) from app.analytics.local. Other screens reach the same kind of value through LocalAnalyticsKt, AnalyticsKt, app.core.LocalAnalytics, or analyticslocal.AnalyticsLocals. That scatter is the problem. The sibling onboarding destinations (start and checkpoints), the rate-us route, and the onboarding screens are moving to app.common.AnalyticsLocals.LocalAnalyticsTracker and app.tracking.ScreenTrackerKt.trackScreen. This destination has to follow, or it keeps depending on a holder that is going away.

The change is only about references. The route string, the null argument, the changed flag 6 and the AnalyticsTracker cast all stay the same. The view-model lookup that follows is also untouched. So the behaviour should be identical, provided the shared local is the one the app root actually provides. That is worth checking, because consuming an unprovided local would yield its default. A test should confirm that opening the places step still logs one "territory_onboarding_places" screen event through the provided tracker.